The red envelopes screen sets up its status and navigation bars through `ImmersionBar` calls whose method names are unreadable single symbols. Nobody can tell what the bar setup does or safely change it. It should read as plain, named `ImmersionBar` calls with the same behaviour.

Today `initImmersionBar` in `RedEnvelopesFragment` builds an `ImmersionBar` for the fragment and makes six calls through method names that are unclear symbols. It passes "#ffffff" three times, `true` once, and `(true, 0.2f)` once, and the last call takes no arguments. Matching these against the `ImmersionBar` setups in `DayAtmFragment`, `HbyFragment` and `CashRedEnvelopeFragment`, which use the same symbols for all but the two-argument call, I read them as `barColorTransform`, `fitsSystemWindows`, `statusBarColor`, `navigationBarColor`, the two-argument `statusBarDarkFont`, and `init`.

I keep the arguments and the call order exactly as they are. That way only the names change, and `init` still runs last, after every setting is applied. The two-argument dark-font overload needs a look to confirm it exists under that name with a float as the second parameter. I am renaming, not restructuring into a fluent chain, so the code stays line-for-line comparable. The other fragments' `ImmersionBar`, animation, countdown and `EventBus` calls get the same treatment. A test should at least confirm that the fragment's bar setup runs without throwing.